Three places in MainItemsController write files with a FileWriter: the bulk-import template, the bulk export, and a third data export. If a write throws partway through, the writer is never closed. That leaves an open file handle and possibly a truncated or locked file until garbage collection. Each writer should be closed on every path, success or failure. The output and the error reporting should not change.

Each of the three spots builds a FileWriter on the chosen file, writes to it, and then calls close() as the last statement. The enclosing try only catches IOException and prints it with System.out.print. If write() throws, control jumps straight to that catch and close() never runs, so the handle leaks. On some platforms a leaked handle also keeps the file locked, so the user can't overwrite or delete the half-written file. The template method writes two lines, the header and the example row. A failure on the second write would leave the writer open as well.

I'll wrap each writer in try-with-resources inside the existing `if (file != null)` check and keep the outer try/catch. Errors are still printed the same way, and the bulk export's isInsideDirectory guard and return paths stay as they are. I'm choosing this over adding a finally block with a null check and a nested try around close(), because it is shorter and it records a close() failure as a suppressed exception instead of hiding the original one. The written content, including the "MAC,Username,Password" header and the comment about the importer, stays the same. A test should check that each method writes the same bytes as before. If possible, it should also use a writer that fails mid-write and confirm the file is released afterwards, for example that it can be deleted.